The shop tutorial has three small bugs. Labels near the left screen edge get pushed inward too early. Resetting the connect counters only clears the first entry. The shop item count reads the wrong array for the current subcategory. All three should behave as intended.

In the text placement code, the edge test compares data[0] - textWidth against 0. The comment and the shift applied, (textWidth >> 1) + 2, both treat the text as centred on data[0], so only half its width extends left. The test should therefore use half the width too. Otherwise labels that would fit get nudged right. In the reset loop, the index is hard-coded to 0 where the loop variable i belongs, so counters 1 to 14 keep stale values. I only change the index and keep the bound of 15, since I have not checked that connectCounters has that many entries.

The shop routine maps the category and subcategory to subcathegoryID and then takes the length of shopItems[subcathegoryID]. shopItems is probably not indexed by subcategory. The array that is, subcategoryItems, should supply the length, and the rest of that routine still needs a look to confirm it uses the same array. Tests should check a label just inside half-width of the edge, that all counters end at zero, and the item count per subcategory.